In LTDataManager, lookups from m_theAreaCache cast the cached value to LightTowerData[] twice in a row. The doubled cast is redundant and clutters the code, and may trigger compiler or IDE warnings. It should read as a single cast, and behaviour must not change. Other classes carry similar needless casts.

Both cache-hit paths in LTDataManager fetch the entry for theWorkArea from m_theAreaCache, the first inside a synchronized block, and assign it to theEntry. Each does this with (LightTowerData[])(LightTowerData[]), a cast applied twice. The outer cast adds nothing, so I am cutting it to one. I am keeping the single cast rather than dropping both, because the map's declared value type may not be LightTowerData[], and I have not checked. Checking it belongs to a later step. The shared-array and first-list-wins behaviour described in the comments nearby stays exactly as it is. This is only a readability cleanup.

The same kind of cleanup applies to the other classes: redundant String, QueryEntry and float casts, and the UIPlugInInterface cast in EQPMaintenanceDetailWindow. All of these can go because the source values are already typed. I do not need a new test. The existing cache-hit tests, if there are any, should still pass, and the code should compile without redundant-cast warnings.